When the app details screen comes back into view, nothing happens: the version check never runs and the screen's focus request is never applied. That work should run when the screen is actually resumed and visible to the user. The lifecycle job also needs to be reachable from module tests.

Right now AppDetailsLifecycleCoroutine.run switches on lifecycleState.value, and only Lifecycle.State.CREATED triggers viewModel.versionCheck() and the pending focusRequester request. After that, the focus requester is cleared so focus is requested at most once. CREATED is the wrong moment. A visible, interactive screen is RESUMED, so on return from another screen, such as after an install or launch, the version check never refreshes. Requesting focus before the screen is resumed is also probably too early to take effect. I'll make RESUMED the one state that acts and leave every other state as a no-op. Clearing the requester after use keeps focus from being re-grabbed each time the screen resumes, while versionCheck still runs on every resume.

The class is private, and the new DetailsSplashJobsTest imports it from the screens package, so it has to become internal. A test should build the class with a mutableStateOf lifecycle state. It should check that RESUMED runs versionCheck and clears focusRequester, and that CREATED does nothing.